Rows in the colleagues list show stale data when they are reused while scrolling. A colleague who has only an extension can still be tapped and dial the number of whoever used that row before. A colleague with no name shows the previous colleague's name. A work phone entry whose value is empty is treated as a real, tappable number. Each row should reflect only its own colleague.

This item view is recycled, and the binding code only writes the fields it has values for. In `showCompanyTel`, the tappable branch is entered whenever `StringUtil.isNonEmpty(colleaguesEbo.workPhone)` holds. That checks the wrapper object, not `workPhone.getValue()`. So a wrapper holding an empty value goes down the dial path with an empty number, when it should fall through to the extension-only or hidden cases. I add a second `isNonEmpty` check on `getValue()` to the same condition. I keep the existing wrapper check in front so that a null `workPhone` never reaches `getValue()`.

The extension-only branch sets the text and the dimmed style but never touches the click listener. A listener from an earlier binding therefore stays attached and dials the wrong person. Calling `setOnClickListener(null)` there matches the comment's promise that an extension alone is not tappable. In `showEmployeeName`, a null name leaves the old text in place. I add an else branch that clears the text with `setText(null)` and leave the drawable handling as it is.

Tests should bind a row with a full phone and then rebind it with an extension only, and check that tapping does nothing. They should check that a `workPhone` with an empty value is not treated as tappable. They should also check that binding a null name after a named colleague leaves the name empty.